In EqualizerPlayer, the method that builds the default drawer items (repeat, sleep timer, preferences, rate) keeps the result of getResources() in a local variable whose name, localResources, reads awkwardly and does not match how the rest of the code usually refers to resources. Please give it a plain, clear name so the method is easier to read and maintain. The drawer's contents and behaviour must not change at all.

buildDefaultDrawerItems fetches getResources() once into a local called localResources. It then uses that local to look up the titles for the repeat item, the sleep timer item (in the initial put and in both branches on MediaPlaybackService.sleepTimeRemaining), the preferences item and the rate item. The "local" prefix adds nothing, since every local variable is local, so it only makes the method noisier. Renaming it to resources states what it holds and reads naturally in each getString call.

I keep the single getResources() call cached in the variable rather than calling getResources() inline at every use. That way the method's structure stays the same and the change stays purely a rename. I'm also deliberately not touching the other oddities in the method, such as the raw List and Map types or the redundant first put of the sleep timer title that the if-branch then overwrites. Those are separate concerns and would widen a rename into a behavioural review.

The name resources does not clash with any other identifier inside the method. A field with the same name elsewhere in the class would only be shadowed here, which is harmless. I should update every use of localResources within the method, including the string concatenation that adds formatTime, so nothing still refers to the old name and the code compiles. No tests need new assertions. Any existing check that the drawer list contains four items with the expected titles and images, including the sleep timer title with remaining time appended, should pass unchanged.